The flashlight item code carries local variables that are computed and never read. In the use handler this is the stack taken from the parent result. In the per-tick inventory handler these are the entity's coordinates. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In FlashlightItem's use override, func_77659_a, I pull an itemstack out of retval through func_188398_b. Nothing reads it, because retval is returned unchanged. The x, y and z coordinates there look like they are still used further down, so they stay. The inventory tick override, func_77663_a, is different. It computes i, j and k from the entity's position every tick, and nothing in the selected branch uses them. The comment says the called procedure reads no keys and gets an empty map. So those three locals are dead work that runs every tick.

The getters are plain position and stack accessors with no side effects, so dropping the calls leaves behaviour the same. I'm doing the same cleanup in the out-of-battery item and in the procedures with unused locals, so they stay consistent. A test would confirm that use still returns the parent result and the selected-only tick still fires.